Money conversions misbehave in a few cases. Converting yuan text to fen loses a fen for values like "0.29", which comes out as 28 instead of 29. A missing amount gives the literal text "null" there, and probably fails when formatting to yuan. Missing amounts should show as zero yuan, or as empty text for fen, and fen values should be exact.

In toFen the parsed double is multiplied by 100 and then truncated with toInt. Binary doubles cannot hold most cents exactly, so 0.29 times 100 lands just under 29 and truncates to 28. Rounding would hide that, but it would break the documented truncation of "1.999" to 199. Instead I convert the double to BigDecimal and move the decimal point right by two. Kotlin's toBigDecimal goes through the double's shortest decimal string, so the scaling is exact and toInt still truncates toward zero. A null input currently builds the string "null" through the template. I return an empty string instead. Non-numeric text still throws NumberFormatException.

In toYuan and toIntYuan a null price stays null and is probably handed straight to DecimalFormat, which rejects null. Defaulting it to 0.0 makes them print "0.00" and "0". Tests should pin down toFen for "0.29" giving "29", "1.999" giving "199", and null giving "". They should also cover toYuan(null) and toIntYuan(null).